The header comment of the profile navigation holding file is stale. It still says the profile activity stays out of the build, but the activity is built since session 18. The comment should give the real reasons these openings remain parked, so nobody moves them back too early or is misled.

The file gathers the profile screen's navigation openings that were moved out of other files. Its header says they moved because the profile activity stays out, citing s8/keepout.md. That reason no longer holds, since the activity is built since session 18. The per-function notes, such as the one on the DeeplinkRouter "profil" link, still say ProfileActivity stays out, so they probably need their own review later. This edit only touches the header.

The openings still cannot go back because their callers do not compile. The deep link router is still kept out, and the members search calls sharedViewModel.openProfile, which is declared nowhere. I am rewording the header to name those two blockers instead of deleting the file or moving pieces back. I also keep the sentence saying each function is unchanged apart from its locals becoming parameters. Because only a comment changes, no behaviour or test is affected.